Calls through the BasePlateStyleSetting stub no longer reach the server. Reading or setting the filling colour, outline colour or point marker fails, and so do find, owner and tag. The server now identifies these methods by different RMI method hashes, and the stub still sends the old values, so the server rejects each call as an unknown method. Every remote operation on a base plate style setting should work again against the current server. The sibling stubs that share these methods need the same correction so that all of them stay consistent.

Each method in this stub calls ref.invoke with the Method object, the arguments (or null), and a hard-coded long. That long is the RMI method hash. Java RMI computes it from the method name and its descriptor, and the server uses it to dispatch the call. The client stub does nothing else that identifies the method. If the server's hash for fillingColor, find, outlineColor, owner, pointMarker, setFillingColor, setOutlineColor, setPointMarker or tag differs from the constant here, the call fails on the server side before any logic runs. The stub's RuntimeException, RemoteException and wrapping branches only report that failure; they cannot fix it.

The server-side hashes have moved. The likely cause is a change to the descriptor of these methods in the shared remote interface, such as a changed parameter or return type, or a changed package. The method names look the same, so the descriptor is the more likely culprit. The same old constants appear in the BaseBarStyleSetting, PlateStyle2D and SurfaceStyleSetting stubs. That fits a common inherited interface, and the new values must be identical across all of them for each shared method.

I am replacing the constants only, and I'm not changing how the stub dispatches. Two alternatives exist. One is to regenerate the stubs wholesale. The other is to rely on dynamic proxies, which compute hashes at runtime. Either would touch much more than this fix needs and would change behaviour that callers may depend on. The casts, argument arrays and exception handling stay exactly as they are. Some new values are negative, for example for find, setFillingColor, setOutlineColor, setPointMarker and tag. That is fine, because the hash is a signed long and only equality with the server's value matters. I also need to check the other invoke calls in this file that I'm not changing here. If they belong to the same altered interface, they probably need new hashes too.

Beyond this file, every stub that carries these methods needs the same values. That includes the bar, plate 2D and surface style stubs, and probably other style-setting stubs. SurfaceStyleSetting also has its own colorOption method, whose hash changes too. That suggests the interface change is broader than the nine methods here, and I will search the project for each old constant so none is left behind. A single stale copy would break only that one class, which makes it easy to miss.

For testing, the most reliable pin is to compute each method's hash from the current interface with the same algorithm RMI uses. The test should then assert that it equals the constant in each stub. That catches drift the moment the interface changes again. An end-to-end check should also invoke every getter and setter through the stub against a live server. It should confirm that colours and point markers round-trip, and that find with a null name is passed through unchecked rather than failing during dispatch.